In the gallery screen, a swipe across the thumbnail grid can leave the grid's scroll pane still panning after the finger lifts. A later tap on a thumbnail may then be misread or dropped. A swipe should end cleanly so the next tap opens the picture, and a test should guard this.

The gallery test loads the saved pictures and checks that two thumbnails remain once the entry whose picture is missing has been dropped. It then taps the second thumbnail and expects that picture to show. It never swipes the grid before that tap, so it cannot catch a grid that stays in a panning state. If the scroll pane in the gallery keeps isPanning true after the gesture, a following tap probably gets swallowed as part of the pan. I suspect the touch-up is being lost somewhere in the gallery's input handling, but that code still needs a look before I fix it.

In the test, after the thumbnail count check, I fling with -300 and wait about 300 ms. Then I read isPanning on the GL thread for every ScrollPane on the gallery stage and assert that each one is false. Checking all the panes, not just one, means the test does not depend on how the grid is nested. The existing tap-then-shows step afterwards confirms that a tap still works after a swipe. The later fling(300) between pictures stays as it is.